ProductList carries a sort index that is never set to anything but -1 and does not drive any ordering. It makes the model look as if lists have a stored position when they do not. Drop this dead state so the class only holds data that is actually used.

Today ProductList declares an int sortIndex, sets it to -1 in the constructor, and exposes it through getSortIndex(). Nothing else in the class assigns it: there is no setter, and no other method reads it. So every instance reports -1 forever. Ordering probably comes from the list's position in whatever collection holds it, or from score, pinned or timestamp. I could add a setter and make the value meaningful. But nothing asks for a persisted position, so removing the field, its initialisation and the getter is the honest fix.

Before deleting it I need to search the project for callers of getSortIndex(). I expect none, since no other code needs to change. The class is Serializable, so I also need to check how previously saved ProductList objects load. If serialVersionUID is declared and unchanged, default deserialization should just skip the stale sortIndex value in old streams. If it is not declared, the computed UID changes and old data may fail to load. A round-trip test should confirm that a ProductList built before this change still deserializes with its other fields intact.